The resize sheet decides which templates to leave out through an unclear helper, com.bumptech.glide.c_2.M, that says nothing about the rule it applies. The sheet should still hide original-size templates, and the code should make that intent obvious so the rule can be read and maintained.

Right now ResizeBottomSheetFragment builds its template list from TemplateRepository.getTemplates() and drops every template for which c_2.M returns true. TemplateHelper calls the same predicate. Its comment there shows M marks the original-size templates, the ones forced to 1080x1080 inside size categories. That is what the resize sheet hides. The rule itself is fine. The problem is that its name hides what it does. Other members of the same opaque class c_2 are also used for image multipart building and default filter items.

I'll use a readable name, TemplateRules.isOriginalSize, and call it both here and in TemplateHelper. That keeps one shared definition instead of copying the check inline in each caller. The filter must keep the same sense, with the negation intact, so the list and its order stay unchanged. I still need to confirm that TemplateRules.isOriginalSize behaves exactly like c_2.M for every template. A test should check that the filtered list is the same as before, with original-size templates excluded and everything else kept.